In SubreportSourceProperties, the private setter for the expression text has an unclear numbered name, setText6. Give it a plain, descriptive name so the class reads clearly and is easier to maintain. Behavior must stay exactly the same.

SubreportSourceProperties handles the text property in two places. When textPropertyId matches in the reset path, it calls setText6 with null. In the set path it calls setText6 with PropertyValues.emptyToNull applied to the incoming string. setText6 casts expression to JRDesignExpression and calls its setText. The numeric suffix carries no meaning, and unlike setValueClass5 there is no competing setter it needs to be told apart from. Because the method is private, renaming it to setText only affects this class, so no other file needs updating. Its body, including the comment about PropertyChangeSupport firing when the old value is null, stays as it is.

I am leaving setValueClass5 alone to keep this change small, though it probably deserves the same cleanup later. The name setText does not clash with the public setText on JRDesignExpression, because that call goes through the cast expression. This is purely a rename, so existing tests that reset the text and set it (including empty strings becoming null) should pass unchanged.